Two test classes, ProfileCardTest and FriendCardTest, each repeat the same block of code that waits for the friend card dialog to lay out and show a friend's name. The copies have already drifted slightly in how they cast the view. The wait should live in one shared place so both tests wait for the card the same way.

Today each test takes the FriendDialog's decor view and passes waitFor a lambda. The lambda measures the view exactly at 1000 by 2000, lays it out at those bounds, finds R.id.ltv_name and checks that its text contains "Bob". The lambda measures and lays out on every poll because the test window is never laid out the way a screen would be, and ltv_name may be missing or stale until it is. I'm putting this into a static helper on SceneVisit, which both tests already use for entering a scene. It takes the Dialog and the expected name. Taking an android.app.Dialog instead of FriendDialog keeps the helper general. findViewById returns a TextView directly, which removes the differing casts.

The null check on the found view has to stay, because the name view can be absent before the content is inflated. I'm using fully qualified android names, so SceneVisit needs no new imports. Both call sites then shrink to one call with "Bob". Their later steps should behave as before, because the helper keeps the same layout dimensions and the same condition. Afterwards I'll check whether View and TextView imports are still needed in the two test classes.